The home page fragment and its helpers use names that say the wrong thing. `getUserToken` returns the account uid. `getFirstMovieId` and `getLastMovieId` return dates. The last argument of `requestPage` is named `tag` but carries a last-date cursor. The "with tag" request fetches one master's videos. The delayed runnables are named after jobs they do not do, and list add modes are bare 1 and 2. Anyone reading or extending the paging and update-check logic is misled. I want names that match what each value and task actually is, with behaviour unchanged.

The fragment loads the feed through `requestPage`, which calls `PageDataManager.requestPageList` with a user value and a cursor. The user value comes from `getUserToken`, but that method returns `AccountStore.getAccountUid`, so it is a uid and not a token. The cursor parameter is called `tag`. The scroll listener passes `getLastMovieId()` as the cursor of `requestPageList`, and that method returns the last movie's `getDate()`, so the cursor is really a date. `requestNextPage` does not load a next page at all: it sends `requestUpdateCount` with the first movie's date. `loadNextPageIfDue` only decides whether to run that check. Each of these names leads a reader to the wrong idea.

The runnables have the same problem. `hideHintTask` holds a `ReloadRunnable` and is posted 150 ms after a request finishes to hide the loading state. `refreshDelayTask` holds a `RefreshRunnable` that ends the pull-to-refresh, which is what `onPullRefresh` does. The existing `HideLoadingRunnable` is the 3000 ms job that closes the hint message layout. `RetryFetchRunnable` applies a page response on the main thread. `loader` is the item adapter that builds rows. I plan to name each one after its job: `hideLoadingTask`/`HideLoadingRunnable`, `finishRefreshTask`/`FinishRefreshRunnable`, `HideHintRunnable`, `ApplyPageRunnable`, `itemFactory`, and `finishPullRefresh`. `HideLoadingRunnable` is the trap. The current class of that name has to become `HideHintRunnable` first, and only then can `ReloadRunnable` take the freed name. Done in the other order, the two would collide, or the hint closer would quietly start hiding the loading state.

I could add comments and keep the old names, but the names reach past this file. The scroll listener and `PageDataManager` repeat them, so the misleading names would keep spreading. Renaming at the source is the better fix. So `getUserToken` becomes `getUserId`, `getFirstMovieId`/`getLastMovieId` become `...MovieDate`, `requestPageListWithTag` becomes `requestMasterPageList` with a `masterId` parameter, and `requestSeriesDetail` becomes `requestNewMovies`. In the adapter, the `movieIds` list actually stores master ids, so it becomes `masterIds`. The bare modes 1 and 2 passed to `addItems` become named constants `ADD_TO_END` and `ADD_TO_START`. Those constants must keep the values 1 and 2, because the superclass `addItems` probably still branches on those numbers.

Smaller clean-ups go along with this. In `subscribe`, the parameters `id, version` become `masterId, fromWhichButton`. In `reloadWithId`, `pid` becomes `masterId`, and the stray trailing `return;` goes. The local `MovieList` becomes `movieList`, and `track` in `onItemClick` becomes `movie`. The doc comments that name the old methods and tasks need updating too. So does the comment saying "no token", which should say no uid.

Call sites in other files also need changing: the scroll listener, the adapter, the runnable classes, and `DrawerMenuFragment`'s local variable. Anything else that calls `getUserToken`, `requestPageListWithTag`, `requestSeriesDetail` or the old runnable constructors still needs a look, because the build will break there. The 150, 1500 and 1510 ms delays stay exactly as they are. The comment about the 1510 ms ordering depends on the refresh task running at 1500 ms, and renaming `scheduleRefresh` to `scheduleFinishRefresh` does not touch that value.

Behaviour should not change, so tests should hold it steady. The requests should carry the same uid and date values as before. `addItems` in start mode should keep batch order at the top, so `[a, b]` followed by the old items. End mode should append in order. After both modes, `selectedFlags` and `masterIds` should stay the same length as the items. The hint layout should still close after 3000 ms, and the loading view should still hide 150 ms after a result.